Product, inventory, trade and user model classes tag their fields with three different field-name annotations: JsonKey, FieldName and one called b_2. Which of these the JSON parsing actually honours is unclear. If a key is not picked up, a field such as box_type or created_at on MyProductDetail quietly stays 0 or null, and screens show wrong product details. All of these models should map their snake_case server keys to fields in one consistent way that the app's JSON library reliably reads. Field names, types and getters should stay as they are.

MyProductDetail marks every field with @JsonKey from the json package, giving the server's snake_case key, for example "box_type" for boxType and "created_at" for createAt. Sibling classes use @FieldName from the same package, and others use @b_2 from f2. I still need to check whether the deserializer in use, probably Gson, consults any of these. If it does not, Gson falls back to the Java field names, so almost nothing maps and most fields keep their default value. Mixing three annotations also means nobody can tell from a model class how it gets filled.

I will put Gson's own @SerializedName on each field with exactly the same key strings, so the mapping stays the same and only the mechanism changes. The code suggests a shortcut: one field-naming policy that turns camelCase into snake_case. But the names do not map mechanically. createAt would become "create_at", not "created_at", and in UserGift profileImgUrl has to read "profile_image_url". Explicit per-field names keep these quirks exact and do not depend on how the Gson instance is configured.

I am leaving field types alone on purpose. pointPayback, pointPaybackCurrent and pointPaybackExpired stay ints here even though MyProduct keeps the same keys as Strings. A fractional or quoted non-numeric value would therefore still fail to bind to these int fields. The createAt spelling and its accessors also stay, because callers depend on them.

The same swap has to happen in MyProduct, RefundProduct, TradeRegisterData and UserGift. I also need to look for other models still using JsonKey, FieldName or b_2, and remove those annotations once nothing references them. Minification rules probably need to keep fields annotated with @SerializedName, or release builds could lose the mapping. I should also confirm the Gson dependency is declared in the module.

A test should deserialize a JSON object that carries every key MyProductDetail declares. It should check that each getter returns the supplied value. In particular, created_at should come back through getCreateAt, expired_at and expired_at_dt should stay distinct, and the point payback keys should arrive as ints. A matching check on MyProduct should confirm those same payback keys arrive as Strings there.